The live wallpaper keeps listening to the accelerometer even when the accelerometer setting is off. It also keeps its sensor, preference and battery listeners after the service is destroyed. Sensor listening should follow the setting as it changes, and everything should be released on destroy. This saves battery and avoids stray callbacks after shutdown.

Today the service reads the "accelerometer" preference into a flag during its settings load. As far as I can tell, that flag only gates what it does with tilt events. The sensor listener itself does not follow the setting. onDestroy quits the player but never unregisters the battery receiver, the shared-preference listener or the sensor listener. So a destroyed service can still react to preference edits and sensor events. I could register the sensor once at creation and keep filtering on the flag, but that wastes power. Instead I will register or unregister in the same place the preference is read. That way toggling the setting switches the listener on and off at once. In onDestroy I will unregister all three.

The tests should pin this down. In the input test, turning the preference off must leave the sensor manager with no listener for the service, and turning it back on must restore one. In the service test, after onDestroy, changing a preference such as "lumin" must send no further commands beyond create and quit. The sensor manager must also hold no listener for the service. I still need to check that the settings load runs before onDestroy on every path, so that unregistering the battery receiver cannot fail on a receiver that was never registered.